After the Samsung device ID service connects once, the owner's bind state stays BOUND even though the connection unbinds right away. Later fetches then think a binding is already live and never bind again. Each new fetch should bind fresh and get a result.

In onServiceConnected I set owner.service, set owner.bindState to BOUND, log, call context.unbindService(this), and then resume the pending continuation. The continuation is resumed only if it is still active. The unbind happens right away, but owner.bindState keeps saying BOUND. Any later fetch that checks that state will probably see a live binding, skip binding, and never get a callback. That stale state is the bug. The fix is to set owner.bindState back to NONE right after unbindService, because at that point nothing is bound anymore.

The local `state` variable still holds BOUND, so the caller is still resumed with BOUND. I'm not removing the early unbind, since it is deliberate: this is a one-shot fetch. I'll update the comment to match. The fetch-side code that reads bindState still needs a look to confirm that NONE triggers a new bind. A test should connect once, check the caller gets BOUND, then fetch again and check that bindService is called a second time.